The Zego streaming backend no longer compiles against the updated shared streaming API. The `LiveStream.LiveStreamInfoBuilder` setter for the stream ID and the listener's state-change callback have both been renamed in the common layer, and this class still calls them by their old names. Update the Zego integration to use the current API so that stream-list updates, first-frame events and player/publisher state changes keep reaching listeners. The behaviour must stay exactly as it is now.

The Zego callbacks turn SDK events into `LiveStream` objects and forward them to the listener. In the stream-list handler, a `LiveStream.LiveStreamInfoBuilder` is made for each `ZegoStream` and only the stream ID is copied in. An empty list still reaches the listener. The first-frame handler builds a single stream and reports `StreamState.FIRSTFRAME` with code 0 and an empty message. The two state-update handlers map the SDK state to a `StreamState`, then pass the error code and `extendedData.toString()` through. All four places call `builder.streamId(...)`, and three of them call `listener.onStreamStateChanged(...)`. Elsewhere those members have been renamed to `setStreamId` and `onStateChanged`, so this code no longer matches the API.

The fix is a rename at each call site and nothing more. I could add a compatibility shim in the builder or listener that keeps the old names. That would leave two spellings of the same API in place, though, and the shared layer has chosen the new names. Nothing else changes: the arguments, the order they are passed in, the FIRSTFRAME values, and the empty-list behaviour all stay the same.

I still need to check the other streaming backends and any other implementers of the listener interface. They probably need the same rename, and any class that overrides `onStreamStateChanged` will stop overriding and quietly become dead code unless it carries `@Override`. A test should check three things with a mock listener: a first-frame event arrives as `onStateChanged` with FIRSTFRAME, 0 and an empty string; the built `LiveStream` carries the stream ID it was given; and an empty stream list still notifies the listener.